The form screen fragment no longer builds against the current base classes and toolchain. Its calls that fetch and post forms, by id or by alias, reach for the token, user name, service type, login redirect and error dialog through the plain hosting activity, and those no longer resolve. Its `when` blocks on the nullable `showMessage` flag are also rejected as non-exhaustive. I want the fragment compiling again with the same runtime behaviour. The sibling VAS fragment and the form activity need the same treatment, so the forms and VAS screens load, post and report errors as before.

Right now `LatestFragment` gets everything session-related from `activity!!`: `gettokenInfo()`, `userName`, `serviceType`, `startLoginActivity()` and `showDialog(...)`. It uses these in `getForm`, `getFormByAlias`, the two post paths and the response handlers. Those helpers probably belong to our `BaseActivity`, and `activity` is only typed as the generic fragment host, so they no longer resolve on it. The fragment base class probably offers a `baseActivity` reference typed as `BaseActivity`. I should check that it exists and that it returns the same host instance. If it does, I can send every session helper through `baseActivity!!` and keep the behaviour.

I want to keep the split exact. Only the session helpers move to `baseActivity!!`. The `context` argument and the receiver for `viewModel<FormViewModel>(viewModelFactory)` stay on `activity!!`, because those need a plain Context or FragmentActivity and already work. Casting `activity` inline at each call site would also work, but it spreads unchecked casts around. The typed reference keeps that in one place. `VasFragment` has the same problem in `getVasList` and its error dialog, so it gets the same treatment.

The view model calls also use named arguments such as `getForms =`, `token =` and `app_identification =`. Named arguments only work when the callee's parameter names are visible to Kotlin and match. If `FormViewModel` is implemented in Java, or its parameter names have changed, those calls fail. The safe fix is to pass the arguments positionally. The risk is a silent reorder, because several neighbouring parameters are Strings. I have to match each position against the real signatures. For `getForm` that is the flag, token, formId, mobile, app identification, params and context. For `getFormByAlias` it is token, alias, mobile, app identification, params, "mobile", "json", context and the live data. `postForm` and `postFormByAlias` need the same check. The Java `FormActivity` already calls `getForm` and `getFormByAlias` positionally in this order, which is a useful cross-check.

In `FormActivity`, the getter `getParams()` should be renamed to `getFormParams()`, and both of its callers updated. It probably clashes or gets confused with something else called `params` in the hierarchy. I still need to search for other callers of the old name, because any I miss will break the build.

The two `when (…showMessage)` blocks only cover `true` and `false`, but `showMessage` is probably a nullable Boolean. Newer Kotlin treats a non-exhaustive `when` over a Boolean subject as an error, so I'll add an empty `else` branch. That keeps the current behaviour: when `showMessage` is null, no dialog appears and `setFormActions` is not called. This matches the existing comment that says the response is stored but nothing runs. The `data.data!!` on alias post success is a separate matter and I'm leaving it alone. The same goes for the hidden/visible gating of the dialogs: form errors check `!ishidden || isvisible`, but alias post errors do not.

A test should check that `getForm` and `getFormByAlias` pass the token, user name and service type in the right positions, ideally by capturing the arguments on a mocked `FormViewModel`. It should also check that an HTTP 401 fault calls the host's login redirect. For other faults, the no-data view should show and the web view should be gone. And a post response with `showMessage` null should neither show a dialog nor apply form actions.